When a Transbank payment reply cannot be decrypted, the app still parses the empty result and posts an order-completion event as if the payment went through. When encrypting the outgoing request fails, nothing is reported at all. Either failure should be reported to listeners as a Transbank payment failure, so the UI can react instead of showing a bogus completion or hanging.

In the response handler, parsedResponse starts as an empty string. If AesCipher's decrypt throws one of the crypto exceptions, the catch only prints the stack trace. Execution then falls through to Gson parsing the empty string and posting an OrderCompletionHolder, which is probably null or meaningless. So subscribers see a "completion" for a reply we could not read. On the request side, the catch around building and launching the encrypted request also just prints the trace. No event goes out, so whoever waits on the event bus never hears back.

In the decryption catch I'll post a TransbankFailureEvent and return early, so OrderCompletionHolder is only fired after a successful decrypt. I prefer returning over posting a completion with a null payload, because subscribers then don't have to second-guess the content. In the request-building catch I'll post the same failure event. I need to confirm TransbankFailureEvent exists with a no-arg constructor and that subscribers handle it. A test should feed an undecryptable EncResponseArgsSecure and assert that only the failure event is posted. A second test should force an encryption exception and assert that the failure event is posted.